The player sprite's size appears as a bare 28 scattered through the game screen and sprite logic: centring the player on the starting platform, snapping its feet onto a platform, placing it on the shooter stage, and drawing the weapon beside it. Nothing says whether a given 28 means width or height, and changing the sprite art would mean hunting down every copy. Each of these places should instead refer to a single, clearly named sprite width or height, with the game behaving and looking exactly as it does now.

Right now the game screen hard-codes 28 wherever it needs the player's size. When it sets up the first mode it centres the player horizontally with (screenWidth - 28) / 2 and puts its feet on platforms[3] with getY() - 28. The jump mode also centres with (screenWidth - 28) / 2. The shooter mode stands the player at shooterY - 28. The landing check compares getPosY() + 28 against the platform's top and snaps the player to getY() - 28, and the per-frame update makes the same snap. The weapon drawing for animation 8 offsets by getPosX() + 28. In the sprite class, the movement for animation 10 stops at screenWidth - 26 - 28.

The trouble is that the same number stands for two different things. Horizontal centring, the weapon offset and the right-edge stop depend on the sprite's width. The feet and platform calculations depend on its height. Because both happen to be 28, the code works, but a reader can't tell which is meant, and resizing the sprite would silently break half of them. The comment near the start position already has to explain that the 28 is the player's height.

I'll give the sprite class two named constants, SPRITE_WIDTH and SPRITE_HEIGHT, and go through each use deciding which one it means. Horizontal uses get SPRITE_WIDTH: the x centring, the weapon x, and the screen-edge limit in the sprite class. Vertical uses get SPRITE_HEIGHT: every y placement and feet comparison. I'm putting the constants on the sprite rather than in the shared Constants interface because they describe that sprite. From the sprite class itself the bare names read naturally, and the game screen can qualify them through GameSprite. I'm not attempting a broader clean-up in this pass. The 14 in the landing check, which looks like half the width, and the platform offsets 13 and 21 remain literals and could be looked at separately.

Both constants have to equal 28 so that nothing moves. The feet test is an inclusive range from the platform top to 21 pixels below it, and changing either bound by even a pixel would change when a jump counts as a landing. The one-pixel edges of that range are what a regression would show first. The right-edge stop in the sprite class uses a strict less-than that I keep as it is. Other places in the project may still use 28 for the player's size, and those need a check as well.

A test should pin down the behaviour before and after. It should check the starting x of (screenWidth - 28) / 2 in the modes that centre the player. It should check y of platforms[3].getY() - 28 for the first mode and shooterY - 28 for the shooter. It should confirm that landing succeeds when the feet are exactly at the platform top and at top + 21 and fails one pixel outside that range. Finally, it should check that the weapon clip rectangle starts at the player's x plus 28.